On both audio player screens, rotating or otherwise recreating the screen restarts the track that was auto-played from the launching intent, even if the user has paused it. Leaving the screen before the audio service finishes connecting can leave the service connection bound. Also, a track whose info loads empty is not remembered as bad. Recreation should respect the user's playback state, and connections should be released cleanly.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. On recreation the intent is unchanged, so the same request fires again once the service binds and restarts a track the user may have paused. I want the extra used only on a fresh start (savedInstanceState null). On recreation the value should come from the saved state, which onSaveInstanceState needs to write next to "LastBad7Html". Saving the value keeps a request that has not played yet alive across a rotation. Once played, autoPlayTrack is probably reset to -1, so a played request is not repeated. I still need to confirm that reset. In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived, the connection is never unbound. So I also check serviceStarted, which I take to mean a bind is pending. The flags are reset there so the next onStart binds again.

In the track-info handler the boolean from isNewBadHtml(item.location) is ignored, so lastBadHtml never changes. It should be recorded only when the loaded info equals LoadResult.empty() and the location is new. Audio608339 needs the same three edits. The test should run each screen with AutoPlayTrack set to 2. It should check that track 3 plays, then pause, recreate, and assert that the service stays paused.